Callers of the REST web app subscription cannot easily ask whether the page is a promotion or whether an address belongs to the web app, and cannot read its parameters. Subscriptions that refresh their data on attach also have no typed hook. Add these queries and the hook, and make them behave sensibly after unsubscribe.

Today the subscription keeps `initData` and `urlLogic` privately, and only the `Activity` form of `onActivityAttached` exists. That form casts to `BaseActivity` and calls `attachActivity`, so a subclass that wants to refresh on attach must override the untyped method and repeat the cast. I will add a typed `BaseActivity` overload, called right after `attachActivity`, which only logs by default. Java picks the more specific overload for the cast argument, so nothing recurses. I will also expose the params through a plain getter. A promotion check will delegate to the URL logic's `isPromotionUrl`, which returns false in the base class, so only subclasses of the logic can turn it on.

`unsubscribe` nulls `urlLogic`, so every new query has to cope with a null logic. The address check copies `urlLogic` into a local before use and returns false for a null address, for an empty or missing base URL, or when the logic is gone. Otherwise it is a plain `startsWith` on the base URL. Tests should cover each false path, a matching prefix, and a promotion result of false after unsubscribe. They should also check that attaching calls the typed hook once, after `attachActivity`.